Cancelling an edit of a reminder doesn't undo what was changed. If I open an existing reminder, change its time and press cancel, the list and the next edit still show the changed values as if they were saved. Cancel should leave the reminder exactly as stored. Separately, the reminders screen can end up holding two edit panels after its view is recreated, and it should only ever hold one.

When the edit button is clicked, onEditButtonClicked hands mEditFragment the very Reminder object that sits in mReminders. The edit fragment probably writes picked values straight into the reminder it was given, so cancelling leaves the listed object mutated. Nothing is written to the database, but the in-memory copy now differs from it. Rather than cloning fields by hand, I load a fresh copy with Reminder.load using the listed reminder's id. The listed object is then never touched, and a cancel simply drops the copy. I still need to check that the OK path refreshes mReminders from storage, since saving now writes the copy and not the list entry.

The second problem is in initEditFragment. It creates a new ReminderEditFragment and adds it under the tag "ReminderEditFragment" every time the view is created. After a recreation the child fragment manager has already restored the old one, so the container ends up with two. I look up the tag first and only create and add a fragment when none exists. I still reattach mListener either way, because it is a plain field that does not survive restoration. The test should change the time to 13:00, cancel, reopen the same reminder and expect "10:00", then carry on with a normal edit and save.